When downloading the job-market feed fails partway, for example because the connection drops, the stored XML file ends up truncated or empty, and the previously good feed is lost. A failed download should leave the last complete feed intact. The streams should also be closed on error.

Right now the download task opens the connection and takes its input stream. It gets the target from getXMLFile(url[0]) and opens a FileOutputStream directly on that file, which truncates it immediately. Then it copies in 1024-byte chunks. If read throws, the catch only logs, so the file is left half-written and neither stream is closed, because outStream.close() is skipped and the input stream is never closed at all. I'll write into a sibling file named after the feed path plus ".neu", wrap both streams in try-with-resources so they close on any exit, and rename over the real file only after the copy loop finishes.

A temp file in the same directory keeps the rename on one filesystem, which is probably why this is preferable to a cache-dir temp file. Two things are not handled and need a look. If renameTo returns false, its result is ignored. A stale ".neu" file left by a failed attempt simply gets overwritten next time. A test should interrupt the stream mid-read and check that the old file's contents survive.